When a player picks an interface component's option from the right-click menu, nothing happens. Components carry a handler for their options in their versioned data, but it is never read. Choosing a component option should run that handler, so menus on interfaces actually work.

Right now decodeVersioned reads everything up to the third watch handler and its ids and then sets hasHandlers. It stops there, so the handler that follows in the format is never read. The component is left with no script for its options. The fix is to read one more handler at the end into payload, which is the handler a chosen option runs. It has to come last because that is its place in the stream, after thirdWatchIds. I also update the doc comment so it describes this trailing field.

The client side needs work too. menuAction handles opcodes 57 and 1007 by passing the option number, component, child, item and target to ShapeMaskTable.sendShapeEvent, which is probably where payload gets run. The test builds a button with a "Use" option and a trailing handler for script 13. It right-clicks the button, picks the top entry and checks that client variable 2 becomes 77. The plain-click press script should still work afterwards.